The todo screen's view lookups are being treated as possibly-null, so the lazily resolved login text view and the group list in the group picker popup are not guaranteed non-null types. The fragment should keep compiling cleanly and fail immediately if either view is missing.

Right now textLogin is a lazy property that calls findViewById for R.id.text_login on emptyHeadView. When pickFlag is set to 3, the fragment inflates pop_select_group and looks up R.id.recyclerview_group, then calls useVerticalLayout() on the result. Alongside this, RefreshListBinding is being reworked to use field names that match real layout ids, and it now imports ViewBindings, which suggests stricter, id-checked lookups. If findViewById is read as returning a nullable type, textLogin's type becomes TextView?, and the RecyclerView handed to useVerticalLayout() and the adapter setup is nullable too. That is probably why callers break.

I am adding a non-null assertion at each lookup rather than safe calls, because a missing view here is a layout bug. It should crash at the lookup instead of being silently skipped. Other fragments that use findViewById or the renamed binding fields still need a look. A test should inflate both layouts and confirm that both ids resolve.